The equalizer's gain curve, a monotone cubic Hermite spline over log frequency, lives as an unnamed numbered case inside the MeasureLambda grab-bag. EqualizerPresets.createInterpolator builds it by passing a magic case index and unrelated fields. That makes the curve hard to find, read and test on its own. The curve should become a standalone, clearly named piece of code with the same behaviour. It is still callable as a Function1 from frequency in Hz to gain in dB.

Case 1 of MeasureLambda takes its arrays from fields named first, second and third, and the knot count from length. It clamps the input below 1 Hz to 1 before taking the log, and holds the end gains outside the knot range. It binary-searches for the bracketing knots, keeping xs[k] <= logX < xs[hi], then evaluates the Hermite basis with the slopes in m. Nothing about it depends on the other cases. The generic field names and the case dispatch only hide what it is. I'll move the logic verbatim into its own Function1 class with named fields xs, ys, m and n. EqualizerPresets.createInterpolator then constructs that directly. Case 1 only delegates to it, in case anything else still builds MeasureLambda with index 1. That needs a look before I drop the case entirely.

The argument order differs between the two constructors. MeasureLambda took (logFrequencies, gainValues, size, derivatives, 1), while the new class takes the slopes before the count, so I must map them carefully. The empty-points fallback is worth making explicit too, as a flat 0 dB function. The spline still assumes at least two ascending knots, and filterValidPoints guarantees spacing. A single point probably needs a look. Tests should pin values exactly at the knots, clamping below the first and above the last knot, inputs below 1 Hz, and a midpoint of equal-valued knots with zero slopes returning that value.